The WeChat exchange screen has fallen out of step with the rest of the exchange flow. It still uses its own remarks dialog, its own exchange notifier, getter-style access to the view model and results, and an old header refresh call. The shared exchange view model, the default exchange screen and the main exchange screen now work differently. As a result this screen no longer matches its sibling, and a successful WeChat exchange may not update the balance shown in the main exchange screen's header. It should behave like the default exchange screen.

Right now `ExchangeWeChatActivity` opens an `ExchangeRemarksDialog` whose callback finishes the screen. It reaches the view model through `viewModel` and reads results with `getCode()`, `getMessage()` and `getData()`. Error toasts use `errorMessage`. After a successful exchange it calls `ExchangeNotifier.notifyExchanged()`. `bindGiftCard` calls `binding.headView.refresh()`. `ExchangeDefaultActivity` already uses `mViewModel` and `RemarksDialog`. It is moving to `exchangeLiveData`, `liveData`, `it.message`, `headView.updateTexts()`, and a post on `shareViewModel.backEvent` after success. This screen is the odd one out.

`ExchangeViewModel` now exposes `exchangeLiveData`, `uploadUrlLiveData`, `uploadFileLiveData` and the others as public lazily built properties rather than through getters. `ExchangeActivity` observes `liveData` with an `ErrorState` and listens on `shareViewModel.backEvent` to call `headView.updateTexts()`. So the result should be read as properties (`it.code`, `it.message`, `it.data`), and errors through `it.message`. The view model is reached as `mViewModel`, which probably comes from `ExchangeBaseActivity`; I still need to confirm that.

For the success signal I could keep a separate notifier just for this screen. But `ExchangeActivity` now updates its header numbers from `backEvent`, and the default screen posts `Unit` there. If this screen used anything else, a WeChat exchange would not move the header balance. So I post `Unit` to `shareViewModel.backEvent` at the point where `ExchangeNotifier.notifyExchanged()` sits today, after the gold is saved and the history screen is started. `postValue` delivers asynchronously. Because it is LiveData, a later observer may also receive the last value. That only causes an extra `updateTexts()`, which just re-reads the numbers. For the dialog, `RemarksDialog` takes the same context, text and close callback, so the remarks fallback to an empty string and the `finish()` behaviour should carry over. I need to check that its signature really matches.

The existing rules stay in place. Only `code == 1` is treated as success. Any other code shows `exchange_error`. A null message falls back to `exchange_commit_successfully` on success, `network_error_dialog` in the first `liveData` observer, and `exchange_error` in the second. A null or blank `QRCode` leaves both the preview and `qrCodeUrl` unchanged. A null upload URL keeps the previous `qrCodeUrl`. The cast `it.data as ExchangeBean?` still tolerates null data, and `setUserGold` receives a nullable gold. There is one thing I notice and want to look at separately. `mViewModel.liveData` is observed twice, so a single error ends both uploading and loading and shows two toasts.

In this file I rename every `viewModel` use to `mViewModel`, including in `uploadImages` and `exchange`. I also swap the header call to `updateTexts()` and update the imports. Elsewhere, `ExchangeRemarksDialog` and `ExchangeNotifier` may become unused once this screen stops calling them. I need to search for other callers before deleting them. The head view needs an `updateTexts()` method. The `liveData` error type needs a `message` property, which is probably `ErrorState`.

A test should pin down several things. An `ApiResult` with code 1 saves the gold, starts the history screen with clear-top, resets the selection and posts exactly one event on `backEvent`. A non-1 code shows `exchange_error` and posts nothing. Errors with a null message fall back to the right strings. A null upload URL leaves `qrCodeUrl` untouched. The remarks dialog's callback finishes the activity.